The activities that look up views, including the search screen, wrap almost every findViewById result in an explicit cast to Button, TextView, GridView, ListView, RelativeLayout or a custom layout type. Now that findViewById returns the type the caller asks for, these casts are redundant and the IDE flags each one as a warning. The noise hides real warnings and makes the setup code harder to read. Please remove the redundant casts throughout the view setup and the error and no-data view builders, with no change in behaviour, layout or list handling.

In initViews the search activity looks up fifteen views and casts each result: the search EditText, five tab and start Buttons, the hot-search and history GridViews, five RelativeLayout containers, the result ListView and the tab marker TextView. createNetworkErrorView and createNoDataView do the same, as does the hot-search error path a little further down. Each casts the inflated view's findViewById result to Button or TextView. Every one of these casts targets the type of the variable it is assigned to.

findViewById has a generic return type, so the compiler can infer the target type from the left-hand side of the assignment. Each cast just restates the declared type. That is why lint marks every one as redundant. The fix is to drop the cast and let inference pick the type from the field or local variable. I am leaving the lookups, IDs and declared types alone, so the resulting types stay the same. Generic inference on findViewById depends on the compile SDK level. I still need to check the build configuration to make sure that level is high enough, because otherwise these assignments will not compile.

There is another option: change the field declarations to View and cast only where a specific API is used. That would scatter casts through the rest of the class and lose the typed fields, so I am not doing it. Inference keeps the declarations as they are and removes only the noise. I am also not touching the surrounding logic. That includes adding the throwaway header before setAdapter, which the comment explains for older platforms. It also includes the tab-width calculation from DisplayMetrics and the retry listeners, NetworkRetryListener and HotNetworkRetryListener. Mixing behaviour changes into a cleanup would make it harder to review.

On edge cases, runtime behaviour does not change even when a layout ID maps to an unexpected widget. The generic version still inserts a checked cast at the assignment, so a mismatch throws ClassCastException there, just as the explicit cast did. A lookup that finds nothing still returns null, and the next call, for example setOnItemClickListener on gvHotSearch or addHeaderView on lvResult, still fails as before. When a result is used directly as a method receiver rather than assigned, the inferred type is plain View. Those spots need a look so I do not remove a cast that is still needed to reach a subclass method. If the call is on View, such as setOnClickListener, a remaining cast is harmless.

The same pattern runs through the other activities that build spare-layout error and no-data views, and I am applying it consistently there. Those are the album-collection screen, the circle invite and circle list screens, and the selection album list. Each has the same network-error Button lookup, the same no-data TextView lookup, and typed fields for the spare layout, list and player view. A few inline casts that call setOnClickListener directly on a Button can stay, since they are harmless. The other activities that are changed at the same time still need a look so the cleanup is uniform and no needed cast is removed.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A manual or instrumented pass over the search screen should confirm it still works as before. The tabs should switch, and the hot-search and history grids should respond to taps. The result list should still show its header. The network-error view's retry button should still trigger a reload, and the no-data view should still show its message.